Several members of the language rules used by extract-function have names that say something different from what they do. `isSupported` actually says whether a changeable variable may be declared. `isShadowed` tests for private visibility. `mapLanguageName` wraps a snippet so it parses as statements. `joinNames` combines several types into one return type. Anyone reading or adding a language is misled by these names. Each name should describe its behaviour, consistently across every language, with no change in behaviour.

In the Kotlin rules, `isShadowed` returns true when the declaration's modifiers include a `private` visibility modifier, and `isExported` calls it to exclude private top-level declarations. `mapLanguageName` wraps a snippet in `fun probe() { … }`. `joinNames` turns one, two or three types into a bare type, `Pair<…>` or `Triple<…>`. `isSupported` is documented on the interface as "the language may declare a changeable variable". None of these names matches those bodies. The mismatch is in naming only, and it reaches every implementation of the interface.

I am renaming each member to describe what it does: `allowsMutable`, `isPrivate`, `wrapSnippet` and `joinTypes`. I considered a softer route, such as keeping the old names as deprecated aliases. I decided against it because these are overrides of an interface the project owns, and a clean rename keeps the interface and its implementations aligned. Bodies stay exactly as they are. Java keeps `allowsMutable = false` and the other languages shown keep `true`. In Kotlin, the call inside `isExported` has to switch to `isPrivate`. I am also changing the interface parameter name for `isPrivate` to `declaration`, since that is what it receives.

Every language class has to move together: Rust, C++, Java, Swift, TypeScript and Kotlin, plus any others I have not yet checked. Every caller of the old names in the analyzer and in the tests probably needs updating as well. Because a leftover `override` of an old name will fail to compile, the compiler will catch any that I miss. Tests should confirm the behaviour is unchanged. Kotlin's `joinTypes` should still produce `Pair` for two types, `Triple` for three, and null beyond that. `isExported` should still exclude private top-level declarations.